The NTP sync thread in RequestNtpDateTimeThread has its timing values written as bare literals: the 30-second minimum interval, the 5-second start delay, the 5-second first-sync and retry countdown, and the one-second tick. Some of these repeat, and the numbers do not say what they mean. I want each value to have one named, documented definition so they are readable and tunable in one place. Runtime behaviour must stay exactly the same.

Right now the constructor clamps syncIntervalSec to at least 30 with a literal. run() sleeps 5000 ms before starting, sets countDownSec to 5, and then loops with sleep(1000L), decrementing the counter while no sync is in progress. After syncNowHelper(), if isFirstDoneRequest is still false, countDownSec is set back to the literal 5 so the sync retries soon. The same 5 appears twice with the same meaning, and the 30 shows up both in the comment and in the comparison. That makes it easy to change one place and miss the other. I'll pull these into named constants on the class: MIN_SYNC_INTERVAL_SEC, START_DELAY_MS, FIRST_SYNC_INTERVAL_SEC and ONE_SEC, with values equal to the current literals. Seconds and milliseconds stay distinct in the names except ONE_SEC, which holds the millisecond value passed to sleep.

I'm not changing any control flow, and the constructor comment can stay as it is. The comparison stays strict less-than, so 30 is still accepted unchanged and 29 becomes 30. The constants must be declared on this class, probably as private static final. START_DELAY_MS and ONE_SEC need to be long or at least compatible with sleep(long). A test should check that intervals of 10, 29, 30 and 45 give 30, 30, 30 and 45 for intervalSec. It should also check that the first countdown and the retry countdown are both still 5 seconds.